Checkout on the local test server treats a drama series as one purchase, so the episodes of Harbour Detectives (S4001) cannot be sold or judged one by one. Each episode should carry its own payment state, sold in the drama pack. Paying for one episode must not unlock another, and an episode the viewer has not paid for must still bring up the subscribe dialog.

Today VODDetail2Test signs the viewer in without paying for anything. It opens S4001 from the HOME_R_DRAMA rail, checks that the episodes are "Pilot" and "Low Tide", taps the first one and expects the dialog titled ott_dialog_need_sub_title_vod. That only proves that a viewer with no payment at all is refused. It would pass just as well if checkout judged the whole series at once. Once episodes are priced individually, with P4001 and P4002 in the drama pack, the test has to show that the answer really depends on the episode. So I mark P4001 as paid for viewer@example.com through CheckoutRoutes.setPaid before opening the series, then tap episodes[1] and keep the same dialog assertion. If "Low Tide" still gets the unpaid answer while "Pilot" is paid, checkout must be answering per episode.

The tricky case is a partial payment. The viewer counts as having the series through its first episode, yet the second episode must still be refused. I want the test to show that one paid episode does not carry over to its sibling. The server routes and the catalog probably need matching work. The "Subscribed only" filter should leave out an unpaid series, and the detail page's Watch should play episode 1. The catalog and browse tests cover those; this test stays on the detail page's episode tap.